The progress view's date properties (completed ranges, tracked range, selectable and viewable bounds) are declared non-null. Callers can't leave them unset or clear them before the data loads. They should be allowed to hold "no value" so screens can show the view before the dates exist.

In ProgressView, completedRanges, trackedRange, minSelectableDate, maxSelectableDate, minViewableDate and maxViewableDate are abstract non-null vars. Every subclass must therefore produce a concrete DateRange or LocalDate from the start. Code that fills them from data that arrives later has to invent placeholder values or cannot assign at all. I'm making all six nullable in the abstract class. I'm not adding defaults here, because a sentinel date would read as a real bound and quietly limit selection.

Each concrete subclass has to change its overrides to the nullable types. Any drawing or hit-testing logic that reads these values probably needs null handling: draw nothing, or allow no selection, when a bound is missing. Callers that read them need a look too. A test should set each property to null and confirm the view still measures and draws without crashing, then confirm that setting real values restores normal behaviour.